The install referrer service connection keeps its state on a different client type from the one the fetcher now reads. When the Play Store service connects or disconnects, the fetcher's checks for ready, in-progress or closed state may not see the update. The connection and the fetcher should share one state object.

Today InstallReferrerConnection holds an InstallReferrerClient as `state`. On disconnect it nulls `referrerService`, sets `connectionState` to 0 so a later connect can start over, and logs a trace through Logger. The fetcher is moving to read `client.connectionState`, `client.referrerService` and `client.serviceConnection`. It treats state 2 with a live service and connection as ready and reports 0 straight away, and reports 3 for states 1 and 3. Those fields have to live on the same object the connection callback writes to, which is now InstallReferrerConnection2. If the two types differ, a disconnect would leave the fetcher thinking a service is still ready.

My plan is to retype the field, the constructor parameter and both callback locals to InstallReferrerConnection2, and to log through Logger2 so this file matches the logging used elsewhere. I am not adding an adapter between the old and new client types, because that would keep two copies of the state. The disconnect behaviour stays the same. Whoever constructs InstallReferrerConnection still needs a look so that it passes the new type. A test should check that after onServiceDisconnected the shared object has a null service and state 0, and that a following fetch binds again instead of reporting 0.